The StaticContentApi Retrofit interface declares getMobilityPartners and getContactDetails as returning an opaque type, x_2 from package gf. Callers can't tell what this type is or how to work with it. These endpoints should return the ordinary RxJava 3 Single type, matching the other API interfaces, so the code is readable and the types fit together.

At present the file imports gf.x_2, and both GET endpoints, static/mobility-partners and static/contact-details, declare x_2 of their response type. The same unclear names turn up across the codebase. TermsApi, BeamApi and the checkout data sources also use x_2 where a single-value async result is meant. The doc comment on getLinebead in BeamApi reads "wrapped in x_2 for reactive callers", which confirms the meaning. I'll use io.reactivex.rxjava3.core.Single so this file matches the sibling interfaces being converted at the same time.

Only the import and the two return types change. The @GET paths and the response models stay as they are. The Retrofit call adapter has to produce RxJava 3 Single, and I still need to check that it is registered for this client. Callers of these two methods probably need only their imports adjusted. A test should pin that each method returns a Single that emits the parsed response.